The hand-written layout binding classes, such as PlayingLockItemBinding, don't follow the AndroidX view binding contract. Instead they rely on the project's own helpers, RootViewProvider, LayoutBinding and ExceptionUtils. That means they can't be passed to code that expects a standard ViewBinding. We want every binding class to be a standard AndroidX view binding that resolves its child views the standard way, with the same lookup behaviour as today.

Right now PlayingLockItemBinding implements ui.RootViewProvider and finds ivLock, ivPlaying and tvIndex with ExceptionUtils.findChildViewById(id, rootView). The lookups run inside the labelled missingId block, which breaks out as soon as one of them returns null, so `id` holds the first missing view. The other bindings use the same pattern. TaskItemBinding2, FollowVideoBinding2 and FrameTextBinding use RootViewProvider, and PreviewItemBinding and LanguageItemBinding use binding.LayoutBinding. So the fix is the same everywhere: implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById(rootView, id). That helper takes its arguments in the opposite order, so each call site needs the swap.

I prefer switching to the AndroidX types over adding an adapter that bridges RootViewProvider to ViewBinding. An adapter would keep two parallel contracts alive. I keep the lookup order and the null checks exactly as they are, so the missing-id reporting still names the same view. Things still to check:
- whether the classes satisfy ViewBinding's getRoot;
- whether callers typed against RootViewProvider or LayoutBinding need updating;
- whether the viewbinding artifact is on the module's classpath.

A test should inflate each layout and confirm the fields bind. It should also confirm that a layout missing, say, ivPlaying still reports that id.